The social model classes each hash their fields through a different helper: BooleanHash, Hashing, CanvasSaver, HashCombiner and others. Several fields are also typed with unclear placeholder types, such as a Draft composer in SavedPostDraft. I want all of them to use one shared hashing helper and accurate field types. The goal is consistent hash behaviour and code that is easier to read and maintain across the package.

In SavedPostDraft, hashCode folds the plain flag in through hashing.BooleanHash.mix, a fully qualified call to a helper that ReplyRow also uses. The composer field and both constructors are typed as Draft, which doesn't describe what the field actually holds. Across the package, the same job of combining a running hash with a multiplier and a field value is done by BooleanHash, support.Hashing, CanvasSaver and app.util.HashCombiner, among others. ActivityGroup already uses app.render.ComposeCompat.hashStep, so I'll make that the one helper and use its combineHash and finishToString where other classes need them. Picking one of the older helpers instead would leave the rest of the package inconsistent.

For this class, I import ComposeCompat and replace the BooleanHash call with hashStep, keeping the same arguments and order. That order matters because reordering changes hash values. I also retype composer as PostComposerState in the field and both constructors. The mask constructor's defaulting logic stays as it is. Anything that constructs SavedPostDraft with a Draft probably needs updating too, so I'll check the callers. A test should confirm that equal drafts hash equally, that flipping plain changes the hash, and that null community, original, replyPost and parent still contribute 0.